The generated page classes still reach shared types and form-field codes through the old Cache holders. This page uses Cache.Bfa4Definitions and Cache.Definitions, and sibling pages use Cache.improvementRuleTexts. Those holders are being reorganised, so the page needs to point at the current ones for the amount-pair types, the FieldNotes list type and the F9–F12 button and currency fields. Nothing about the page's behaviour, attribute ids or field layout should change. Every page must keep compiling and keep resolving the same definitions.

Today this page's AssignAmountTuple handler types its second parameter with Cache.Bfa4Definitions.amountPairType. MaximaltAntal uses Cache.Bfa4Definitions.amountPairListType. FieldNotes is typed with Cache.Definitions.intStringStringStringTupleList, and the F10, F11, F12 buttons and the F9 currency field take Cache.Definitions.codeF10 and its siblings. The other BFA3/BFA4/BLOA pages make the same references, but they use a lowercase Cache.improvementRuleTexts holder instead of a BFA4-specific one. So the same shared type is reached by two different paths. Those holders are being consolidated: amount-pair types move to Cache.ImprovementRuleTexts, and the FieldNotes list type and form-field codes move to Cache.ColumnTypes, as intStringsListType and formFieldF9 through formFieldF12.

I'm renaming each reference in place rather than adding per-page aliases or keeping the old holders as forwarders. The other pages get the identical edit, so every page ends up on one path. A lingering alias would just invite the next page to copy the stale name. The attribute ids stay fixed: 2136, 2137, 2138 for Endless1, then 2160, 2162, 2164, 2166 for the buttons and F9. The comments about the 2138–2159 range and 2167 closing it remain valid. The BLOA page also uses codeF13, so formFieldF13 has to exist in ColumnTypes too. I still need to check that nothing else in the project refers to Bfa4Definitions, Definitions.codeF*, intStringStringStringTupleList or the lowercase improvementRuleTexts.

A test should build these pages and assert three things. MaximaltAntal's type equals ImprovementRuleTexts.amountPairListType. AssignAmountTuple's parameter list is typeAmount plus amountPairType, and writing a pair still lands in MaximaltAntal. The standard button and currency fields resolve to the expected F-codes at the unchanged ids.